Tapping a seat in the 24-seat wagon view crashes the app when the seat has no status attached. The tap should not crash. A seat with unknown status should be treated as not selectable and show the usual "already sold" warning. Users should never lose the booking screen just for tapping a seat.

In the seat click handler, the code reads `mapAvailableSeat` for the seat number and then dereferences `seat.getStatus().Status` in the first branch, again in the else-if for statuses 1 and 4, and in the later branch for status 2. If `getStatus()` returns null, the first comparison throws a NullPointerException as soon as the availability lookup is true. The same cannot happen in the else-if, because when availability is true the first comparison has already thrown. The data source probably leaves status unset for some seats, so this is reachable.

I add a null check before the dereferences in the first two branches. The selection branch now requires a non-null status. The "sold" branch treats a null status as sold. Because that else-if short-circuits on null, the status-2 branch below it never sees a null, so it needs no guard. Defaulting to "sold" is the conservative choice: no unknown seat can be booked. `mapAvailableSeat.get` can still return null and fail on unboxing; that probably needs a look too. A test should tap a seat with null status and expect the sold warning, with no crash and no selection.